The DAO implementation for shop data does not build against the Room library. It holds its database as an app-specific database type and runs queries through a helper spelled `DbUtil`. The Room classes it uses, such as the insertion adapters, shared statements, `CoroutinesRoom` and cursor helpers, are not imported. The same problem shows up across the other generated-style DAOs: calendar themes, wishes and decorations. The shop DAO should compile against the real androidx Room and SQLite APIs, so that it can be built and wired into any Room database like the sibling DAOs.

Today `ShopDaoImpl` stores its database in a field typed `AppDatabase`, and its constructor takes an `AppDatabase` too. The adapters and queries are built from that field. Each read path wraps a `Callable` in `CoroutinesRoom.execute` and opens the cursor with `DbUtil.query(database, _statement, false, null)`. That applies to the two `ShopData` lookups and the `Integer` count query. The file imports only `Cursor` and `CancellationSignal` from android. The Room types it relies on (`EntityInsertionAdapter`, `CursorUtil`, `CoroutinesRoom`, presumably `SharedSQLiteStatement` and the deletion/update adapter) are therefore unresolved. `DbUtil` does not match the Room helper, whose name is `DBUtil` in `androidx.room.util`.

The fix is to make the file speak Room's actual API. That means importing the androidx Room, paging, sqlite and kotlin coroutine types the body uses. It means retyping the field and constructor parameter to `RoomDatabase`. And it means calling `DBUtil.query` at each cursor site. I type the field as `RoomDatabase` rather than keeping a concrete `AppDatabase` so the file does not depend on one concrete database class. The DAO only uses what `RoomDatabase` already offers, and `EntityInsertionAdapter` and `CoroutinesRoom.execute` take a `RoomDatabase` anyway. The sibling files are moving the same way: `WishRoomDao`, `CalendarThemeDaoImpl` and `DecorationDaoImpl` all switch to `RoomDatabase`. `CalendarThemeDaoImpl` and `WishRoomDao` also switch to `SupportSQLiteStatement`, and `DecorationDaoImpl` drops names like `bq1` and `i80` for the Room types. Keeping `ShopDaoImpl` consistent avoids one odd DAO.

Something still needs checking. Any `bind` overrides or statement acquisitions in this file that use a `SqliteStatement` type probably need to become `SupportSQLiteStatement`, as the siblings do. Some imports may end up unused, such as `PagingSource` and `Function1`, depending on the parts of the file I have not touched. I also need to confirm that callers constructing `ShopDaoImpl` still pass an `AppDatabase`, which should satisfy the wider `RoomDatabase` parameter if it extends it. Behaviour does not change. The SQL, bind order, column lookup by name through `CursorUtil.getColumnIndexOrThrow` and the `false, null` query arguments all stay as they are.

A test should first pin down that the module compiles. Then, against an in-memory Room database, it should insert a `ShopData`, read it back through both lookup methods, and check the count query. A missing column should still throw rather than misread.